On the mixing and merge screens, tapping a row's icon should play that clip and mark that row as the one playing. The mark must follow the clip: it sits on one row at a time, a second tap on the same row clears it, and tapping another row moves it there. Today only the simple play-and-pause case on the first row of the mixing screen is guarded, and the merge screen is not checked at all. Separately, the home screen's mixing and merge entries open the video picker without first asking for video permission, unlike the other video entries.

The mixing test taps row 0's icon, checks that the row is `checked` and its icon selected, then taps again and checks that the mark is gone. That never shows that only one row carries the mark. A stale mark left on a row after another starts playing would pass. `mergesTheRowsInTheirDraggedOrder` uses the same `AudioMixingAdapter` on `AudioMergeActivity` and does not tap any icon. The adapter's handling probably needs a fix so that starting one row clears every other row's `checked` flag. I still need to check how the adapter tracks the playing row today.

I want the same checks on both screens, so I'll put them in one static helper that takes the list and the adapter. It will tap row 1 and expect row 1 checked, row 0 unchecked and row 1's icon selected. Then it taps row 1 again and expects it cleared. Last, it taps row 0 and expects row 0 checked and row 1 unchecked. Starting on row 1 instead of row 0 matters, because it catches code that only ever marks the first row. The merge test runs the helper before the drag, so the drag and merge checks still start from the state they expect. Both tests also need known lengths for every file: `b` at 3000 on the mixing side, and `tone` and `quiet` at 2000 and 3000 for merge. Playing a row probably needs the clip's duration, and the test should not rely on probing the file.

In `HomeFragment`, the `tvMixing` and `tvMerge` branches set `ChooseVideoActivity.enterType` and start the picker with no permission check. I'll merge them into one branch that picks `ENTER_MIXING` or `ENTER_MERGE` from the clicked id. It goes through `StkPermissionHelper.permission(PERMISSION_VIDEO)` with `tip_video_permission`, the same flow the other video entry already uses. `enterType` is set only inside `onGranted`, so a denied request neither changes the static nor opens anything. An inline `ACallback` is enough here, and I don't need a dedicated callback class like `HomeChooseVideoGrantCallback`.

`eachTagLeadsWhereItSays` should pin that down. First deny `READ_MEDIA_VIDEO` and tap `tvMixing`. The next started activity should carry the request-permissions action, and the requested permissions should include `READ_MEDIA_VIDEO`. Then grant the permission and go on with the existing flow into the picker. That test needs `java.util.Arrays` for the list check.